When codeDir.daoImpl is left unset in config.properties, creating a DaoImplGennerator throws a NullPointerException. This happens before gennerateCode can see that the package is missing and skip it. An unset package should just mean "don't generate DAO implementations". Separately, the output file should always be closed, even when template processing fails.

Today the outputDir field initializer concatenates SystemConfig.targetProject with SystemConfig.codeDirDaoImpl.replace(...). It runs when the object is constructed. If codeDirDaoImpl is null, the replace call throws, so the emptiness check in gennerateCode is never reached. The problem is ordering, not the check itself. The code already uses StringUtils.isNullOrEmpty, so I guard the initializer with it and leave outputDir null when the value is unset. gennerateCode should then return before it touches outputDir, though I still need to confirm that its check runs first. I prefer this over making the field lazy or moving the path building into gennerateCode, because it keeps the structure unchanged. ServiceImplGennerator and ServiceGennerater have the same initializer, so they get the same guard.

In the write path, fos.close() is skipped if daoTem.process throws. I wrap process and the flush in try with close in a finally block. The writer itself is still not flushed, and that remains a separate issue. A test should pin down that unsetting codeDir.daoImpl, codeDir.service or codeDir.serviceImpl writes no output at all.